Every catch block that reports an exception to Crashlytics in this callback and in the other handlers reaches into SDK internals by hand. It looks up the app instance, fetches the component, digs out the controller and worker, and builds the task itself. This is fragile, hard to read, and repeated everywhere. Reporting should go through the SDK's public Crashlytics API, so it behaves the same at every call site and survives SDK updates.

In ConverterResultCallback, the catch block prints the stack trace and then reports by hand. It calls u3.c.b(), calls a() on the result, and pulls a z3.e_2 component from its d container. A requireNonNull check throws "FirebaseCrashlytics component is not present." from inside the catch if that component is missing. It then takes crashlytics.a.f as the controller, stamps System.currentTimeMillis() and the current thread into a d4.r_2 task, and posts it to the worker through d4.g_2. What these unclear types and fields stand for is never stated. Any SDK change breaks the code silently or at compile time, and versions of the same chain are copied into ActivityResultHandler, ActivityResultHandler2, MainClickListener, ImageSaver and PhotoPicker.

I'm replacing each copy with FirebaseCrashlytics.getInstance().recordException(e). I'm not pulling the chain into a shared helper. The public call is already a one-liner, and a helper would still depend on internals. The imports need updating: add FirebaseCrashlytics, and drop java.util.Objects where nothing else uses it. The printStackTrace call and the break after the catch stay as they are. One thing I still need to confirm is how getInstance behaves when the Crashlytics component isn't registered. A test should force the caught exception and verify that recordException receives the same exception object, and that the callback still returns normally.